Every caller of SharedPrefsHelper.getValue has to cast the result by hand, such as (String) for "userId" and "ringtone" or (boolean) for "guesture_lock". This adds clutter across the activities, and a wrong cast only fails at runtime. The wanted outcome is that reading a preference returns the same type as the default value passed in, so callers read it without a cast.

Right now VideoCallGroupActivity casts the result of getValue to String in three places. It does so when it reads "ringtone" to pick the raw ringing sound, and when it reads "userId" both to check whether a refusal came from the local user and to skip the local user in initGroupMemberVideo. SearchFriendActivity, SplashActivityNew and the account settings screen repeat the same pattern with String, boolean and int casts. The root cause is that getValue probably returns Object. My plan is to make getValue generic in the type of its default argument, so that passing "" gives back a String, false gives back a boolean and 0 gives back an int. The alternative is a set of typed getters such as getString and getBoolean. That would mean renaming every call site, while the generic signature lets each call site just drop its cast.

Edge cases: the unchecked cast moves inside the helper, so a key stored as one type and read with a default of another type still fails at runtime. The failure now happens where the value is used rather than at a visible cast. Primitive defaults autobox, so the int and boolean reads should unbox cleanly. The calling behaviour stays the same. A test should check that getValue returns the stored String, Boolean and Integer values, and returns the default when the key is unset.